The Void Monarch boss has three problems in play. Its void particles, both the ambient trail and the bursts from its special attacks, never appear for players. Its ranged attack never fires in later phases, so the fight is melee only. And when the world is saved and reloaded mid-fight, the boss forgets which phase it was in, and the phase-change effects can play again. The boss should show its particles to nearby players, throw fireballs at its target from phase 2 on, and keep its current phase across a reload.

Right now every particle call in VoidMonarchEntity goes through `m_9236_().m_7106_(...)`. That covers the ambient particles every third tick, the 30 scattered over a 16-block square from the slam-style attack and the 40-particle `burstParticles`. This logic runs on the server, and the generic level method there probably does nothing, because nothing is sent to clients. So players never see any of it. The fix is to cast the level to `ServerLevel` and call `m_8767_`, which broadcasts the particles.

That method has a different argument layout. It takes position, then a count, then three offset values, then a speed. I pass a count of 0 so the three values are read as a direction scaled by the speed. With a speed of 1.0 the old velocity arguments keep their meaning: an upward drift of 0.1 for the ambient and slam particles, and a random horizontal spread with 0.2 upward for the burst. The cast is only valid on the server. The tick block this sits in is probably already guarded by a server-side check, but I still need to confirm that every caller of `burstParticles` and the slam method also runs only on the server. The same particle change is needed in IgrisEntity, ShadowKnightEntity, the sword items and the shadow arrow handler, so I'll make them all consistent.

The ranged attack fails for a different reason. The entity implements RangedAttackMob, but its melee goal holds the MOVE and LOOK controls whenever there is a target, so the ranged goal can never start. I could rebalance goal priorities or drop flags from the melee goal. That is fragile and would change how the boss walks and swings. Instead I'll fire from the tick directly. When `phase >= 2`, a target exists, `f_19797_ % 30 == 0`, and the target is within 20 blocks by `m_20270_`, it calls `m_6504_(target, 1.0f)`. This keeps melee behaviour untouched and gives a steady cadence. A null target must be checked before the distance call. Because the check is on the global tick count, the first shot after reaching phase 2 can come anywhere within 30 ticks, and that is fine. It runs alongside the special-attack cooldown, not through it, so both can happen on the same tick. I'll leave a comment explaining why the goal is bypassed, so nobody "fixes" it back.

Phase is a plain field that isn't written to NBT. After a reload it starts at its default value. The health-threshold checks then probably see a boss already below the thresholds and step through the transitions again, replaying the messages and effects. I'll override `m_7380_` to write an int named "phase" after calling super, and `m_7378_` to read it back, but only when `m_128441_("phase")` says the key exists. A boss saved before this change then keeps its default phase and doesn't end up at 0 from a missing tag. IgrisEntity gets the same pair of methods.

Still to check: whether the boss bar state or phase-specific attribute changes are also set at the moment of transition. If they are, restoring the phase without them could leave the boss in phase 2 without its phase-2 modifiers. That needs a look before I rely on the saved value alone.

A test should pin down four things. Saving and loading a boss in phase 2 or 3 keeps that phase and doesn't replay the transition. Loading a tag with no "phase" key leaves the default. From phase 2, with a target inside 20 blocks, a fireball is fired every 30 ticks, and none is fired in phase 1 or beyond that range. The particle packets actually reach a client standing nearby.